The friend dialog test only checks that Bob shows up in the friend list once I accept him. It never checks what his row displays. A regression that dropped his money or showed the wrong gender icon would still pass. The test should confirm that Bob's friend entry shows his money, formatted the same way as money everywhere else in the app, and shows the male icon. That would catch rendering slips in the list.

Right now the test waits on "Bob a friend", which only needs player("Bob") to be non-null and the app to be idle. It then goes straight on to ADD_FRIEND and the search. So the content of the row is never checked. I'll add a step right after that await, while Bob's button is on screen. It finds a Label that is a descendant of Bob's button and whose text matches StringUtil.formatMoney(1000000). It also finds an Image under the same button whose drawable is GU.getDrawable("ic_male"). Both go through assertNotNull. I'm assuming the stub server reports Bob with 1,000,000 and as male. That is probably set in the server fixture and needs a look.

I scope both lookups with isDescendantOf(bob). Otherwise a label or icon in another row, or elsewhere in the dialog, could satisfy the search. I compare the money through formatMoney and not a literal string, so the assertion follows the app's formatting rules. I use contentEquals because getText returns a StringBuilder. Comparing drawables by identity with == only works if GU.getDrawable returns the same cached instance each time. That is probably true, but I should check it. The new imports are assertNotNull, Image, Label and StringUtil. The steps that follow stay as they are.